Several classes used by these view holders now expose Kotlin properties in place of Java-style getter/setter methods. One is the listener on StockTitleView. The hot-topic holder still calls the old setter for the title click listener, so it no longer fits the new API. It should assign the listener in the idiomatic way so the module compiles and behaves as before.

HotTopicHolder builds an anonymous ViewActionListener for the stock_title StockTitleView and passes it through setListener(...). The onViewClick body resolves configs.jumpUrl via UrlRouter.getJumpMessage and routes from there, and another branch navigates to quote detail. StockTitleView now probably declares listener as a Kotlin property. The explicit setter call then either fails to resolve or is just outdated, so it has to be turned into a property assignment. Sibling holders are getting the same treatment: LevelTitleView.listener, adapter clickListener and itemListener, dialog listener and reportData.

I'll change only the call shape to listener = object : ViewActionListener { ... }. The body of the anonymous object stays as it is, and so do the setTitle, setMoreInfo and blockStocks handling around it. That way behaviour can't drift. Nothing else in this file seems to touch a converted accessor. A quick check should confirm that tapping the title still goes through the same jump-URL routing.